EventData still stores its error as the old AdError type, while the HTTP callbacks and the launch and stats code are moving to one shared mediation error type. That mismatch makes a callback's error unassignable to an event. EventData should hold the unified error type.

EventData keeps a transient `error` field, exposed through `getError` and `setError`, typed as AdError from the old load package. The HTTP JsonCallback and LaunchResponseHandler are moving to AdError2 in the core model package, and the stats classes are moving to it from the AdError2 in com.ads.sdk.error. Once `onError` delivers an AdError2, code that records that error on an event would need conversion or a second type. The simplest fix is to retype the field, getter and setter to AdError2. I don't want an adapter or overload for the old type, because keeping both types alive is what the consolidation is meant to end.

The field stays transient, so the serialized form does not change. AdError2 exposes `getErrorCode` and `getErrorMessage` instead of `getMessage`, so every caller of `getError` that reads the message probably needs updating, and those callers still need a look. A test should store an AdError2 via `setError`, read back the same instance, and confirm `error` does not appear in serialized output.